View lookups across the app's activities fetch each view as a plain View and then cast it to the real widget type. This adds noise and repeats the type twice. The lookups should state the expected widget type directly, with the same views bound as before.

In CopyForGerman.bindViews, after calling super.bindViews(), I assign titleView, subtitleView, counterView and hiddenView with findViewById<View>(...) followed by an explicit cast to TextView. The generic findViewById can return the requested type itself, so passing TextView as the type argument gives the same result without the extra cast. The same pattern runs through Create, Settings, Main, EditRange and EditFilter, so I update them together for consistency. There the targets are EditText, Button, MTextView, ImageView and CheckBox.

I keep using the explicit type argument rather than leaning on inference from the property type. That way each line stays self-describing and matches the neighbouring lines that already use this form. The ids and widget types stay exactly as they were, so behaviour should not change. One difference: a cast through `as` on a null result throws at that line, while the typed call hands back whatever the platform returns. The nullable fields here are read with `?.` afterwards, as counterView already is. A quick check is that the copy screen still shows config.cloudId in counterView.